Several classes expose public accessors and setters that nothing in the project relies on: the array-dimension, type-variable and bounds getters on the signature types, a raw-bytes getter, a class-path getter, and a class-loader setter. They widen the API for no purpose. Trim them so each class exposes only what is actually used, and keep the tests passing.

The signature types in ReflectSignature carry getArrayDims, isTypeVariable and getBounds. As far as I can tell, their backing fields are still used internally for toString and getRefClasses, so the fields stay and only the getters go. The same applies to TextData.getBytes and ResourceLoaderClassPath.getClassPath. For ResourceLoaderClassLoader I drop setClassLoader and make the field final, pinned to the system class loader. The class comment still says "by default", so it has to be reworded to say the system class loader is always used. I still need to check that no other module or caller calls any of these methods before removing them.

In ReflectSignatureTest, one assertion reads array dims through getArrayDims, and it would no longer compile. I will remove it. The expected toString text "java.util.AbstractMap<K,V[]>" keeps checking the one-dimension array in that signature, and the getRefClasses assertion stays as it is.